In the new log filter dialog, the combo box where the user picks the level for a tag filter is held in a field called `moduleCombo`. The name suggests it selects a module, so anyone reading the tag-adding code gets the wrong idea about what it holds. The companion log filter dialog has the same misleading name. The field should be named after what it does, picking the filter level, in both dialogs. Nothing the user sees or how the dialogs behave should change.

In this dialog the combo sits right after a label reading "Filter Level:" and is filled with `LEVEL_STRS`. When a tag is added, its text is read as `levelStr`, which falls back to `DEBUG_STR` if empty. That level fills three of the four columns of the inserted row, and the combo is then cleared with `deselectAll()`. So the widget is purely a level chooser. The name `moduleCombo` has nothing to do with modules and makes the tag-insert code harder to follow. I'll rename the field to `filterLevelCombo`, matching the label text.

The field is private, so every use should be inside this class. In the lines I'm touching those uses are the declaration, the read and the deselect in the add-tag handler, and the construction, layout and `setItems` calls. I still need to search the rest of the file for other references before compiling. `MTKLogFilterDialog` has its own private `moduleCombo` that plays the same role. It reads `getSelectionIndex()` in the edit path and the add path, calls `deselect(index)`, and is built with the verbose-to-off items. I'll rename it the same way so the two dialogs stay consistent. I won't rename just the accessor or add a comment in place of the rename, because that would leave the confusing name in the code.

This is a pure rename. Widget creation order, the `SWT.DROP_DOWN | SWT.READ_ONLY` style, the items, and the empty-selection fallback to debug all stay as they are. No new test is needed beyond a clean compile. If UI tests exist, they should confirm that adding a tag with no level selected still records debug, and that the combo is cleared afterward.